The control-mode temperature screen's view binding resolves its views through a helper class, `k2.c_2`, whose methods are just `a` and `b`. From those calls alone you can't tell which one finds a view and which one casts it. Other bindings in the app already use Butter Knife's own internal helpers, or are being moved onto them. This binding should do the same, so that every generated binding reads alike and doesn't depend on an unclear helper. Behaviour must stay the same: each required view is looked up by id, type-checked against its field, and a failure message names the field.

Right now ControlModeTempFragment_ViewBinding fills five fields: currentTemp, selectedTemp, tempArrow, tempControlBar and lanratraConnectionView. Each one uses `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From how the calls nest, `b` takes the source view, an id and a description, so it is the required-view lookup. `a` takes that view plus the id, the description and a target class, so it is the checked cast. The names carry none of this, and this binding drifts from siblings that call `Utils.findRequiredView` and `Utils.castView` by name.

I'll change the import to butterknife.internal.Utils and switch each call one-for-one. The ids, the field descriptions and the target classes stay as they are. That matters most for tempControlBar: the fragment sets its colors, layout manager and scroll listener, so it must still be cast to TemperatureControlBar. I could wrap `c_2` in a well-named local helper, but that would add yet another helper, and Butter Knife already ships the right one. One thing to confirm is that Butter Knife's castView signature, with its view, id, description and class parameters and its generic return type, matches how `c_2.a` was used. Otherwise assigning to typed fields won't compile.

The same swap is needed in the power-mode, tutorial-slide, skip-button and recipe-list bindings, and probably in others too. In the recipe-list binding the click listener still subclasses `b_2`. That probably wants to become DebouncingOnClickListener, and I need to check it before relying on it. A test should bind the fragment against its layout and assert that all five fields are non-null and of the right type. Given a layout missing one id, or holding a wrongly typed view at one id, it should check that binding throws and that the message names the field.